Several classes, including the comment list adapter, the circle members screen and the async HTTP client, carry doc comments that mix Chinese labels with English prose and mostly restate what the code plainly does. They clutter the files and can drift from the code as it changes. Remove this commentary so the classes read as plain code. Nothing else about how they work should change.

SNS_CommentListAdapter has a class comment explaining how each row shows author, text, picture and voice clip. The constructor comment says the voiceEmpty flag does not change the rows. There are one-line labels on getAmrPlayer and getCustomViews, and a note that getView works with a null parent. The other classes follow the same pattern. YYContactsListUI describes its quit flow and result code. AsyncHttpClient explains its threading, its 2xx handling and that getHttpClient returns the client itself. These comments describe behaviour that the method bodies already show. Because they are free prose, nothing stops them from going stale. I could rewrite them in one language, but the request is to have less commentary, not better-worded commentary. So I am deleting the blocks outright. I am also dropping the empty line right after each class declaration so the files stay uniform.

The risk here is purely mechanical. I must not touch any code line: the signatures, the fields, the @Override annotations and the imports have to stay exactly as they are. Nothing should fail to compile once a comment goes. The same cleanup probably continues in further files, and I should apply it consistently there. No new test is needed because there is no behaviour to pin down. The existing build and tests should pass unchanged.